The step-run accumulator keeps only results of the old preset info type. The preset requests now emit ToneMatchPresetConfiguration objects, so the accumulator's cast and type check no longer match. Preset results should be collected again, not dropped or failing on the cast.

ParamAccumulator is a BiConsumer. It casts its first argument to an ArrayList and its second to ChannelPresetInfo, and appends the second only if it passes an instanceof ChannelPresetInfo check. The other requests and sources, such as ChannelSlotRequest and ToneMatchElementSource, now produce ToneMatchPresetConfiguration. The accumulator still names the old type, so it is out of step with them. At best this means a compile error or a ClassCastException at the cast. At worst preset results are never gathered.

I will switch both the cast and the instanceof check to ToneMatchPresetConfiguration, and update the class comment to match. Keeping the cast ahead of the check matches the current structure. A null second argument passes the cast and fails the instanceof test, so it is skipped. Anything else that still refers to ChannelPresetInfo probably needs the same update. A test should feed the accumulator a ToneMatchPresetConfiguration and check that it lands in the list, and feed it null and check that nothing is added.